The video controls binding pads its bottom container through an unclear short-named helper, `androidx.databinding.a.f.a`, instead of the library's named adapter. It should call the named padding adapter so the binding compiles against the data binding library and is readable, without changing behaviour.

In the block that binds the bottom container, the class already uses readable library calls. `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` sets the background colour, and `ViewBindings.setRoundedClip` sets the rounded clip. Only the padding call goes through `androidx.databinding.a.f.a`, a name whose meaning is unclear. The sibling bindings use the same short forms: `a.f.a`, `a.f.f` and `a.f.c` for padding and background, and `a.e.a` for text. Those are moving to the named adapters at the same time, so this class should match. The named adapter for padding on every side is `ViewBindingAdapter.setPadding`.

I keep the arguments exactly as they are, `this.bottomContainer` and `bottomContainerPadding`, and the call stays inside the same dirty-flag block. The library has only one padding overload, which takes a float, so `bottomContainerPadding` must convert to a float. It is probably a float, so the float padding overload would be picked, but that still needs a check. A test should bind a view model with a known padding and confirm the container gets that padding on all four sides. It should also confirm the background and rounded clip still apply in the same update.